Several methods in CardCombinationFinder use local names that make the card-picking logic hard to follow. In pickSingleBeater the list of higher-ranked candidates is just `r`. The same-suit straight checks call the two suits `firstColor` and `InitialClor`, which is misspelled and wrongly capitalised. The four-of-a-kind builders keep a copy of the hand in `finalRobotCradArray`, which is also misspelled. I'd like these locals, and the comments that mention them, to have clear names that say what they hold. Behaviour, return values and log output must not change.

This is a readability pass, so the first thing I settle is scope. Every name I want to change is a local variable inside a method of CardCombinationFinder. None is a field, parameter or return type. That means no caller elsewhere in the project refers to them, and the renames stay inside this file. I'll still search the file so I catch every use in each method, including uses inside logging calls and comments.

In pickSingleBeater, `r` gathers each single card that outranks some drop card. The same card can go in once for each lower-ranked drop card, and only element 0 ends up in `beatingTemp`. The existing comments already explain this in terms of `r`. I'll rename it to `higherCards` and rewrite those comments to use the new name. They should still say that duplicates are possible, that only the first entry matters, and that an empty list means no single card beats. The `size() != 0` guard and the `get(0)` choice stay exactly as they are.

In the two same-suit straight checks, `firstColor` holds the suit of `cards.get(i)` and `InitialClor` holds the suit of `cards.get(j)`. The suit of card i is what the others are compared against, so I'll call it `leadSuit`, and the suit of card j becomes `otherSuit`. The `contentEquals` comparison keeps the same operands in the same order. The debug strings next to these variables carry the labels "FirstColor" and "InitialClor", and those labels don't line up with the values they print. I'll leave the message text alone so log output is unchanged. The mismatched labels can be fixed separately if someone reads those logs.

In the two four-of-a-kind builders, `finalRobotCradArray` is a copy of `cards`. Cards whose `getName()` matches a quad card are taken out of the copy, and whatever comes first afterwards becomes the fifth card. `remainingCards` describes that list accurately. The comment above the first block mentions the old name and stresses that the caller's hand is not changed. I'll reword it with the new name and keep its meaning. The loops, the name-based matching, the `size()>0` checks and the order of cards in `finalFourArray` all stay as they are. The debug messages that print this list keep their existing text.

I considered going further: tidying the misleading log labels, merging the two nearly identical four-of-a-kind builders, or replacing the index loops. Each of those would change output or structure, and then a behaviour change could hide inside what should be a pure rename. Keeping the edit to identifiers and their comments lets someone check it by eye and by compiling. Anything larger can be reviewed on its own later.

For tests, existing coverage of these methods should pass unchanged. If pickSingleBeater has no tests, one is worth adding. It should check that the earliest card in `singleCards` that outranks a drop card is returned, even when it outranks several drop cards, and that the result is empty when nothing outranks. For the four-of-a-kind builders, a test should check that the four quad cards come first and the fifth card is the first leftover card of the hand. It should also check that the caller's `cards` list is the same size after the call. A clean compile after the renames confirms that no reference was missed.